The profile tab's navigation host no longer compiles against the profile screens. ProfileHomeScreen now takes an `onOpen` callback, and SettingsScreen now takes `onOpenAbout`. The host still passes the old parameter names. It needs to use the current names so the tab builds again and keeps its existing navigation behaviour.

The ProfileTab NavHost wires `profile_home` to ProfileHomeScreen through a lambda named `onOpenRoute` that calls `nav.navigate(it)`. It wires the settings destination's "about" action through `onAbout`, which navigates to `profile_about`. The screens' signatures have moved on. ProfileHomeScreen is declared as `ProfileHomeScreen(onOpen: (String) -> Unit)`, and SettingsScreen's body hands `onOpenAbout` to its "其他" group. The named arguments here therefore point at parameters that no longer exist, which probably breaks compilation.

The fix is only to rename the named arguments to `onOpen` and `onOpenAbout`. The lambdas stay exactly as they are: pushing without popping, so back returns to home, and navigating to `profile_about`. `onBack` and `onLogout` do not change. I won't add compatibility aliases in the screens, because the host is the caller that has to match. Other call sites of these screens, such as previews, still need a check for the old names. A test should confirm that tapping an item on profile home pushes its route and that back returns to `profile_home`, and that the About entry in settings opens `profile_about`.